When the audio thread can't make the OpenAL context current, the queued operation it already took off the queue is lost rather than retried. Audio operations should never be silently discarded under context contention, and shutdown should leave the context cleanly released.

Right now the worker loop takes an op with opQueue.poll() and only then checks openContext(). If that check fails, it sleeps 50 ms and continues. By that point the op has already left the queue, so it is dropped. A sleep interrupted during shutdown also ends up in the generic Throwable handler. It gets logged as a failed AL op and the loop keeps draining instead of exiting. The fix is to peek first and only poll once the context is actually current, so a failed switch retries the same op after the backoff. I also want to catch InterruptedException on its own, restore the interrupt flag and break out. I prefer this to re-queuing the op at the tail, because that would reorder operations.

In the destroy path, alcMakeContextCurrent(0) should become closeContext(), so release goes through the same helper the loop uses. I still need to check that closeContext() is fine to call there. Edge case: if openContext() keeps failing, the loop spins on the head op, but only with 50 ms pauses. A test should show that an op submitted while the context switch fails still runs once the switch succeeds, and that the ops run in submission order. It should also show that interrupting the thread during backoff ends the loop without logging a warning.